The junk cleaner names the keys for its background executors after directories. The field holding the scan executor key is called cacheDirPath and the one for the clean executor is called apkDirPath, yet they hold AppConstants.JUNK_SCAN_KEY and AppConstants.JUNK_CLEAN_KEY, which are task keys and not paths. Anyone reading the scan and clean code would expect filesystem paths there. The names should say what the values are: one executor for scanning and one for cleaning. Behaviour must not change.

In JunkCleaner, two final strings select the executors through TaskExecutor.get(...). cacheDirPath holds JUNK_SCAN_KEY and is used inside stopScan to cancel, and when a scan starts to cancel and then execute the ScanRunnable. apkDirPath holds JUNK_CLEAN_KEY and is used by cleanSelected to cancel and then execute ClearSelectedRunnable. The names suggest a cache directory and an APK directory, which the code does not use them for. That makes it look as if scanning and cleaning read from paths held in these fields. I will rename them to scanTaskName and cleanTaskName so that each call site reads as "the scan task" or "the clean task".

I am keeping these as two separate fields and not folding them into one shared key. Scan and clean need to stay on separate executors. cleanSelected calls stopScan, which cancels the scan executor, before it submits its own work to the clean executor. If both used one key, those cancellations would start interfering with each other. The comment in cleanSelected names the field, so I will update it as well.

While I am in this area I will remove the redundant `scanner = null;` that comes right before the scanner is reassigned in startScanWith. The assignment that follows already replaces the reference, so removing the line changes nothing. The fields have package-level access, so I still need to check whether other classes in the package use the old names. Nearby, JunkGroupAdapter also gets a few local-only renames and an inlined variable. A test, if one is worth writing, should confirm that a scan still runs on the JUNK_SCAN_KEY executor and that cleaning still cancels the scan before it submits to the JUNK_CLEAN_KEY executor.